FastfoodGenreAdapter and several sibling adapters do not build, because of the way they mark their view holders as non-recyclable. The module needs to compile again, with every holder still kept out of recycling exactly as it is today.

In onBindViewHolder, both branches turn off recycling before binding. The kind 0 branch does this on PriceOrderFastfoodViewHolder and the other branch on GenreViewHolder2, each by assigning `isRecyclable = false`. RecyclerView.ViewHolder exposes `isRecyclable()` as a getter, but its setter is `setIsRecyclable(boolean)`, not `setRecyclable`. Kotlin therefore sees only a read-only synthetic property and rejects the assignment. The fix is to call `setIsRecyclable(false)` directly. I won't reach for another approach, such as overriding or wrapping the holder, because the explicit Java setter is the intended API and keeps behaviour identical.

Nothing else in the binding logic changes. This includes the price suffix handling and the genre lookup that depends on the map's key order. ExperienceNewsAdapter, MyPrepaidsAdapter and VersionFilterAdapter use the same pattern and need the same fix, along with their own import and drawable cleanups. To check the fix, the module must compile, and a bound holder must report `isRecyclable()` as false.